The indexed callback class no longer builds against the code around it. Several classes and one method it uses were renamed in other files, and some shared fields it reads are now declared with looser types. The broken uses are the threading-mode lookup on `RenderingConfig`, the reel and feed state holders it constructs, the two placeholder states it checks in the media state branch, and the config holder it casts `target` to. The file needs to compile again against the current names and types, with each factory case producing the same results as before.

This class is a single zero-argument callback that switches on an index and builds or evaluates something for each case. Its early setup reads two preference flags through `renderingOverride` and `altRendererOverride`, using `properties[32]` and `properties[33]` from `UserPreferences.PROPERTIES`. It asks `RenderingConfig` for a threading mode and falls back to `DefaultThreadingMode.INSTANCE` when that returns null. It then picks `Constants2.MODE_ALT` or `Constants2.MODE_DEFAULT` as the renderer type. Later cases construct state holders, decide in case 49 whether a media state allows something, and in cases 64 and 65 read string config values through a holder's `config` field.

The problem is drift. The surrounding code has renamed several things this file refers to, and the file now points at names that no longer exist. The threading-mode lookup is now `RenderingConfig.getThreadingMode`, and both call sites need it: the setup block and the null check in the options case around line 399. The reel view holder in case 18 is now `ReelViewStateHolder`, and the thread state in case 19 is now `FeedThreadState`, still built from the session and scope. In case 49 the two marker states are now `RemovalPlaceholder` and `PlayerPlaceholder`. The target type in cases 64 and 65 is now `MobileConfigSource`, which still exposes a `config` field that the code casts to `MobileConfigUnsafeContext`. These are straight substitutions, and I keep the control flow around them exactly as it is.

Two spots are not renames. `UserPreferences.PROPERTIES` is probably declared with a wider element type now, and `Constants2.MODE_DEFAULT` probably is too, since assigning it to `rendererType` no longer type-checks. I add explicit casts, `(PropertyRef[])` on the array and `(Integer)` on the default mode, instead of changing those declarations. They live in other files and may have other readers, and the casts keep this change local. The catch is that a wrong assumption about the runtime type would show up as a `ClassCastException` during the setup block instead of a compile error, so I still need to check what those fields actually hold. The `(Integer)` cast also depends on `rendererType`'s declared type, which `Checks.checkRange(rendererType, 13)` then uses.

Case 49 needs care. A null `value0` fails both `instanceof` tests and returns true. A removal placeholder returns false. A player placeholder returns false only while `isActive()` is true; an inactive one falls through to true. The renamed types have to be the same classes the state holder actually emits, otherwise the checks would quietly stop matching and the method would return true every time. The comment there still refers to the old player placeholder name, so it is worth a glance but does not affect behaviour.

Since other files change with this one, I need to confirm that every renamed type still has the members used here: the constructors taking `ReelSource` and `(UserSession, HostScope)`, `isActive()` on the player placeholder, and `config` on the new source type. I also need to confirm that the config IDs in cases 64 and 65 still resolve the same way.

A test should pin down several behaviours. Setup falls back to the default threading mode when the lookup returns null and picks the alt or default renderer type from the `altRendererOverride` flag. Case 49 returns true for null, false for a removal placeholder, false for an active player placeholder, and true for an inactive one. Cases 18 and 19 return instances of the renamed holder types. The options case returns null only when no threading mode resolves and the config flag is also off.